The saber items give each held modifier a fixed UUID, but the fields holding them are numbered, not named. Nothing in the code says which UUID belongs to block reach, entity reach or the third attribute. That third attribute is only referred to by the unclear name f_22278_. Some classes explain the order in a doc comment and others do not, so a reader has to match field to attribute by position. Each saber should say plainly which modifier each UUID is for. The UUID values, modifier amounts and behaviour in game must stay exactly as they are.

Right now the saber class declares three static final UUIDs, UUID_0, UUID_1 and UUID_2, each parsed from a fixed string. In getAttributeModifiers it first copies super's modifiers, then adds the attack damage and attack speed modifiers using the inherited f_41374_ and f_41375_. After that it attaches UUID_0 to ForgeMod.BLOCK_REACH, UUID_1 to ForgeMod.ENTITY_REACH and UUID_2 to Attributes.f_22278_. Here those are a -0.5 addition to each reach and a 0.1 addition to the third. The only thing tying each UUID to its attribute is the order of those put calls.

I want the field names to carry that meaning: BLOCK_REACH_UUID, ENTITY_REACH_UUID and KNOCKBACK_RESISTANCE_UUID. f_22278_ is unclear on its own, and I read it as knockback resistance, so naming its UUID that way also explains the attribute at the point of use. I could just add or extend a doc comment, as some siblings already have, but a comment can drift away from the fields. A name travels with every use. Moving the UUIDs into a shared holder is also an option, but each saber has its own distinct values, so keeping them per class is the smaller and clearer step.

The key edge case is identity. AttributeModifier instances are matched by UUID, and these values may already be saved or compared at runtime. So the UUID strings must not change at all, and neither may the amounts, the "Tool modifier" name or the ADDITION operation. Only the identifiers change. The fields are private, so nothing outside each class can refer to the old names, and the rename stays local to each file.

The same three-field pattern appears in the wooden, iron, titanium and promethium sabers, and probably in other tools I still need to check. All of them should get the same names for consistency. The wooden and titanium doc comments still call the third attribute f_22278_, and that wording is worth a look. A test should check that, for the slot that gets the extra modifiers, each attribute carries exactly the same UUID string and amount as before. It should also check that every other slot still returns super's map unchanged.